The button-mapping presenter and its view contract use names that hide what actually happens. When a second time zone or alarm needs setting up, the view opens an activity for the gesture, but the call reads as "show gesture" or "show gesture cleared". Setup dialogs are named as errors, for example "show settings error" for the notification warning. The ringtone calls are called select and preview when they really play and stop playback. Sending the user id really starts goal creation. I want every presenter and view method to be named for what it does, with behaviour unchanged, so the mapping flows can be read and maintained without tracing into the fragment.

Right now the presenter in each action branch calls view methods whose names describe something other than what the fragment does. In the weather branch, when `portfolioApp.isWeatherAvailable()` is false, it calls `showSettingsError`, but the fragment shows the notification warning dialog tagged "SET_UP_NOTIFICATION". In the goal-tracking branch, an already-assigned action leads to `showGoalTrackingId`, and the fragment opens the goal edit screen with request code 1999. A failed `GetActiveGoalUseCase2` leads to `showGoalError`, which is really a warning dialog with an option to proceed. In the second-time-zone branch, `showGesture` starts an activity that returns with request code 1997. The alarm branch uses `showGestureCleared` in the same way. `showTimezoneError` and `showAlarmError` are both setup prompts.

The problem is only in the names. The comments I wrote to explain the branches say things like "the gesture is shown" or "the error is shown". Those match the method names, but they do not match what the user sees. Anyone reading the presenter would think these are plain displays and error states. In fact they are navigation and optional setup dialogs, and after some of them `setFeatureSlim(action)` still runs. That matters when reasoning about the flow. After `showTimezoneError`, for example, the action is still sent, which makes little sense if it really were an error.

I will rename things across the whole contract, not just add clearer wrappers. Wrappers would leave two names for the same thing, and the misleading ones would stay in the interface. On the presenter side, `selectRingtone` becomes a name about playing and `previewRingtone` a name about stopping playback, because those are the calls made to `soundManager`. `assignGesture` and `replaceGesture` become starters for the second time zone and alarm screens. `sendUserId` becomes a goal-creation starter, since it exists only to launch the goal add activity. I also rename the parameters: the goal id rather than `trackingId`, and `position` rather than `which`, to match the presenter's use as an index into `ringtones`.

The logic must not move at all. This includes the asymmetries. For time zones with a non-empty list, the screen opens only when none is active. For alarms with a non-empty active list, it opens only when the full list is null or empty. In both, when the action is already assigned, only the first mapping in `favoriteMappingSet` carrying that action is used, via the `break`. In the fallback branches, the dialog is shown and `setFeatureSlim(action)` is still called. I will rewrite the branch comments so they describe navigation and dialogs, without changing what they say about when the action is sent. `showGestureWithExtra` and `showGestureClearedWithExtra` I leave alone for now. They are used elsewhere and are not part of this confusion.

Other parts have to change alongside. The contract interface, and `LinkSelectFragment` as the view implementation, including the comment in `showRingtones` that names the presenter callbacks. Any other implementer of the view or presenter interfaces, and any tests or mocks that verify these calls, probably need updating too. I will search the project for the old names before finishing.

A test should pin down the dispatch. When weather is unavailable, the notification dialog method is called. A goal use-case error calls the goal warning method. An assigned goal calls the edit starter with `goalTracking.getId()`. A time zone list that is stored but has none active calls the time zone starter with `mMapping.getGesture()`, and an assigned action calls it with the first matching mapping's gesture. An empty time zone list shows the dialog and still sends. The alarm branch mirrors this. The ringtone play and stop calls should reach `soundManager.playRingtone` and `stopRingtone`.